The challenge card's recomposition restart logic uses its own dedicated restart class that exists only to re-invoke that one composable with the same arguments and a branch index. Other screens carry similar one-off restart holders, so the codebase keeps growing near-identical boilerplate. The challenge card should instead go through the shared restart mechanism the other composables are moving to. Its callback objects, such as the state toggles behind its dialogs, should satisfy the common callback contract. Recomposition must behave exactly as before on every early-return path.

In the challenge card function, each exit path calls composer.endRestartGroup() and, if a RestartScope comes back, sets scope.updateBlock to a new ChallengeCardRestart. It passes onAccept, action, changed, defaults and a small integer. There are six such sites, using the values 0 through 5: the null challenge, the null task, a completed challenge that is in PairStore.dismissedChallenges, two paths that first call composer.end(false), and the normal end of the function. ChallengeCardRestart is a single-purpose holder. I want these sites to use the general ComposableInvoker so that the per-composable restart classes can go away.

ComposableInvoker takes a ComposableAction rather than whatever type onAccept is declared with today, so I cast onAccept at each site. I keep the integer argument the same at every site, because it probably selects which restart branch runs, and changing it would re-enter the wrong path. I use a cast instead of retyping the onAccept parameter because retyping it would affect every caller's signature at once. The cast is the real risk. If any caller passes an onAccept that is not a ComposableAction, the card throws a ClassCastException as soon as it sets the scope's updateBlock. StateToggle, which backs several dialog callbacks, therefore needs to implement ComposableAction in place of Function0. I still need to check every other object passed as onAccept to this card, and anything else that referred to Function0 on StateToggle.

A test should drive recomposition through each of the six exit paths: null challenge, null task, dismissed completed challenge, the two composer.end(false) paths, and the normal path. It should confirm that the restart re-invokes the card with the same arguments and branch index and does not throw. A second check should invoke a StateToggle through the new interface and confirm it still sets its state as before.